The comment input bar has no way to be shown while blocking input. Callers also cannot reapply its state or clear what was typed. When commenting is not allowed, for example while muted, users should still see the input but be unable to type or send.

Today CommentInputView lets callers change the hint and offers refreshViewState for the current mode's toggle and hint. It has no notion of a field that stays visible but inert, and no public way to empty the text. Hiding the whole view would make the layout jump and give no signal, so I want a public readOnly flag that callers set, plus one refresh entry point that applies it. That entry point disables editText when the view is read-only, enables sendButton only when the view is not read-only and the text is non-empty, and then defers to refreshViewState. sendButton may be null, so it needs a guard. A setter that applies the flag immediately would work too. A plain field plus refresh, though, lets callers batch the flag with mode changes, which seems to be how the sibling refresh in the stats manager is meant to be used.

resetInput just sets the text to empty. Since drafts are probably kept per mode through the text watcher, this also clears the current mode's draft. I still need to check that the watcher re-evaluates sendButton. Otherwise a stale enabled send button could remain until the next refresh. Tests should pin down three cases. First, with readOnly set, both editText and sendButton end up disabled after refresh even when text is present. Second, clearing readOnly and refreshing enables the send button only for non-empty text. Third, resetInput leaves an empty field.